The pipeline node shape classes pick their fill and outline colours with bare numbers passed to FigureColors.getColor, such as 10, 9, 8 and 1. Nobody reading a shape definition can tell which colour a number means without looking it up, and it is easy to pass the wrong index when editing a shape. The pipelet node shapes, and the other node shape classes, should name their colours by meaning (blue, dark blue, black, grey, red and so on) so the definitions read clearly. Nodes must render exactly as they do today.

Each shape array in PipeletNodeShapes is built from Polygon and Polyline objects whose colour comes from FigureColors.getColor with an integer literal. The normal set uses 10, 9 and 8 for its three filled layers and 1 for the outline. The internal set uses 4, 3 and 2 with the same outline. The deprecated cross is drawn in 1 and the obsolete cross in 5. The geometry is already documented in comments, but the colours are only numbers, so a reader has to know the palette by heart to see that the normal node is blue, the internal one grey, and the obsolete cross red.

The problem is readability and how easy the code is to get wrong, not behaviour. Sibling classes repeat the same literals. PageNodeShapes and ActionNodeShapes use 10, 9, 8 and 1. PlaceHolderNodeShapes uses 7, 6, 5 and 1. StartNodeShapes uses 16, 14, 17, 18, 5, 11, 2 and 1 for its persistence and HTTPS markers. A typo in any of these indices still compiles and draws a wrong colour with no warning. I want one named constant per palette entry on FigureColors and each call site to pass the name. getColor keeps its int parameter, so nothing else has to move.

I considered giving getColor an enum parameter, or adding one accessor method per colour. An enum would change the signature for every caller at once, including callers I have not reviewed yet. Per-colour methods would grow the API for no gain. Named int constants keep the existing lookup and its caching as they are. They are a purely textual substitution at each site, and the index mapping stays in one place. The names follow the families already in use: BLUE_DARK, BLUE_LIGHT and BLUE for 10, 9 and 8; DARK_GRAY, LIGHT_GRAY and GRAY for 4, 3 and 2; RED_DARK, RED_LIGHT and RED for 7, 6 and 5; BLACK for 1; and GREEN, GREEN_DARK, GOLD and SILVER for the start-node markers.

Every constant must carry exactly the index it replaces, or some node changes colour without anyone noticing. The layering order of each array stays as it is, so dark shadow, light highlight, base fill and black rim still paint in that sequence. The comments above V_SHAPES_INTERNAL and V_SHAPES_DEPRECATED still describe the colours as "4, 3 and 2 replace 10, 9 and 8" and "colour 5". Those numbers stay correct as long as the constants keep those values. Still, they now read oddly beside the names, and I want to reword them in a follow-up.

The same substitution has to happen in every shape provider that calls getColor with a literal, including the other node shape classes. I still need to search the whole project for remaining getColor calls with number arguments, so that no literal is left mixed in with the names. I also need to check whether anything outside the shape classes relies on the palette indices directly.

A test should pin the mapping, not the drawing. For each new constant it can assert that getColor returns the same Color as the old literal, for example getColor(BLUE_DARK) against getColor(10). It can also check that each shape array in PipeletNodeShapes yields the same sequence of colours as before for normal, internal, deprecated and obsolete nodes. That covers the single real risk, a constant bound to the wrong index, without needing to render anything.